In the report configuration panel, focus events from the selection buttons never reach the panel, because the focus listener those buttons register is null. The user label also spans into the column where the user combo box sits, so the two overlap. Both should behave like the other rows.

The constructor calls initLayout() and only afterwards assigns myself = this. The existing comment admits that the SelectionButtonsPanel built inside initLayout registers myself as its focus listener. At that moment myself is still null, so the panel, which implements FocusListener, never hears about focus changes on those buttons. The simplest fix is to assign myself before calling initLayout. Nothing in the constructor before that point seems to depend on myself, so moving the assignment up looks harmless. Passing this directly would also work, but it would mean touching the SelectionButtonsPanel construction, and keeping myself leaves the other uses as they are.

Separately, the user label is placed with cc.xyw(2, 8, 5), which spans columns 2 to 6. The userComboBox starts at column 4, so the two overlap. I'll use cc.xy(2, 8), as the other label rows appear to. A test should check that the selection buttons' focus listener is this panel, not null.